The Robolectric test classes each carry their own copies of the same helpers: reading what a WebView was given to show, laying out a view at a fixed size, tapping an attachment and waiting for its download to finish, opening the next screen, and waiting for requests to settle. Some test classes even borrow helpers from another test class. The copies are starting to drift apart, and anyone writing a new test has to hunt for them. Every test class should draw these shared steps from one common place, and the tests should keep behaving exactly as they do now.

ContentJobsTest keeps several private helpers that other test classes also need. page(Activity) looks up R.id.web and returns the data from the WebView shadow's last loadDataWithBaseURL call, or an empty string if there was none. download(Activity, int) registers ShadowStatFs stats for FileUtils.getFilePath() using 1024 and the given free block count. It binds FileDownloader's separate-process service by hand, taps tv_pna_doc, and then idles the main looper in 20 ms steps until the progress dialog is gone. bindDownloadService exists because Robolectric creates no service for a binding. scrollToEnd and layout(Activity) each spell out the same measure-then-layout sequence at 1080 wide, one 600 high and one 1920 high. RiskJobsTest has its own page(Activity, int), text, next, runningCalls and settle. ProfileJobsTest imports static helpers out of AccountJobsTest. That makes one test class depend on another's internals.

I am moving these into AppTestBase, which every test class already extends. page becomes page(Activity, int), because RiskJobsTest reads WebViews by id and the RiskJobsTest form is the more general one. ContentJobsTest then passes R.id.web at each call site. Its checks on WebDetailActivity, WebActivity and PolicyServicesDetailActivity keep reading the same view. download and bindDownloadService move over with their bodies intact. The 10 ms batching note and the 20 ms idle step stay with them, since the download tests depend on that polling. Callers like download(detail, 1024) then resolve to the inherited method, and I can drop the FileDownloader, FileDownloadService, ShadowStatFs, ShadowDialog, Application, ComponentName, Looper, Duration and WebView imports from ContentJobsTest.

For layout I am adding a base helper that measures a given view at 1080 wide by an exact height and lays it out at that size. scrollToEnd then calls it with the list and 600, and layout(Activity) calls it with the decor view and 1920. The 1080 width stays in one place that way. I could pass both width and height instead, but every caller uses 1080, so that adds nothing today.

In RiskJobsTest, next has to keep its extra settle() step, because its screens fire requests when they open. So it shadows the base next: it calls AppTestBase.next and then settles. It needs to be protected, not private, so that it shadows the inherited static cleanly. start goes through the base open. ProfileJobsTest switches to the inherited newPhone, next, open, smsCode, type, waitToast and logIn. AccountJobsTest probably loses those as public statics too, and registerPersonal also needs a look, since ProfileJobsTest imported it. The base picks up the imports those helpers need: OkGo, Dispatcher, SecureRandom for newPhone, and the others.

One edge case is that static methods don't override, they hide. A subclass that defines its own next changes only its own call sites. The base open and next must not call settle, because ContentJobsTest and the account tests never relied on it. Any helper left in a subclass with the same signature as a base one would silently hide it. So I should remove the old copies, not leave them beside the new ones. newPhone must keep producing 159 followed by eight digits, so that registrations across tests don't collide.

No new test is needed. This is a pure move, and the existing suites are the check. ContentJobsTest's news, banner, policy and notice assertions should still find their text in the WebView data. The policy download should still open 政策全文.txt with its first line, and the RiskJobsTest and ProfileJobsTest flows should pass unchanged. If any of them starts failing on a blank page or a dialog that stays up, the moved helpers drifted from the originals.